When a user has consented to targeted cookies, the stream URL is meant to include their age and gender ad-targeting parameters. Today the URL is usually returned before those values are added, so playback requests often go out without them and ad targeting is lost. The decorated URL should always carry the stored user's age and gender, when they are known, at the moment it is returned.

Right now getCompleteDecoratedUrl returns the URL unchanged if there is no targeted-cookie consent. Otherwise it runs it through AdswizzSDK.decorateURL and then starts a CoroutineScope(Dispatchers.IO).launch block. That block reads the user from DataStoreManager and appends "&aw_0_1st.age=..." and the gender to the local decoratedUrl variable. The function does not wait for that block, so it almost always returns before the append happens. Later mutations of a captured String var never reach the caller. The comment says this outright: the URL is returned without waiting for the user data.

The function is synchronous and returns a String, and its callers probably expect that. So the smallest fix is to wait in place with runBlocking(Dispatchers.IO) rather than make it suspend and change every caller. The cost is that the calling thread blocks on the DataStore read. I still need to check whether any caller runs this on the main thread, because that could stall the UI or cause an ANR. If one does, moving the call off the main thread is follow-up work. The launch and CoroutineScope imports go away, and the doc comment needs to describe the new behaviour. A test should check that, with consent and a stored user who has an age, the returned URL contains the age parameter. It should also check that without consent the URL comes back unchanged.